The maintenance-reminder list can crash or show the wrong rows while a page loads. Each query reply is written into the list's backing data from the network callback, and the ListView only hears about it later, when the handler message arrives. If the list lays itself out in that window, its rows and the adapter's count no longer agree. The list should change only in step with the adapter's notification, and it should still show just the latest page.

In RemindMaintainActivity the request callback parses the reply and calls carInfoListMap.clear(). It then adds each row's map straight into that same list. After that it posts a Message to the handler, and the handler sets the page labels and calls carInfoAdapter.notifyDataSetChanged(). So the adapter's backing list shrinks and grows off the UI thread. That probably is the network thread, given the handler hop. The ListView, meanwhile, still believes in the old count. A layout or scroll in that gap reads rows it was never told of. That is the cause of the mismatch.

Moving the whole parse onto the UI thread would also work, but there is no need to do JSON work there. Instead, I build the page into a local final list in the callback. Then, through runOnUiThread, I clear carInfoListMap, addAll the new rows and call notifyDataSetChanged, all in one step. The behaviour of replacing the list with one page stays the same, and so does the handler message for the labels. The handler's own notifyDataSetChanged call is harmless to keep. I'll reword its comment, because the data now arrives through the UI-thread swap. An empty array still clears the list, as before. If an exception is thrown partway through parsing, the old page now stays, which is better.

The same pattern appears in the other list activities, such as CarInfoListActivity and WashCarListActivity, so they should get the same fix. A test should check that carInfoListMap is changed only on the main thread. It should also check that after a response the adapter count equals the page's row count, and that a second page replaces the first rather than adding to it.